This ticket-detail dialog binding, like several sibling binding classes, refers to types and helpers by names that are unclear and inconsistent across files. The binding component parameter is typed `w.j.e`, text is set through `v.a.a.a.a.m0`, and the click callback and click helper come from packages that no other binding uses. The class should build against the standard androidx data binding types and the project's single shared click-callback and view-extension helpers. Behaviour must stay the same: the same texts fill on the same rebinds, and a click on the share area still shares the rendered content.

Right now `DialogPiaoGenDetailBindingImpl` implements `OnClickListener.Listener` from `app.core.ui.generated.callback`. Both constructors take a binding component typed `e`, imported from `w.j`. In `executeBindings` every text goes through `v.a.a.a.a.m0`, and the click on `mboundView8` is attached with `ClickAdapters.setOnClick`. `BitmapUtils` is imported from `app.core.util.image`. Neither `e` nor `m0` says what the type or helper does. The sibling bindings I'm touching, the home fragment, room-setting and DM-score bindings, each use their own variant of the same pieces. That makes the generated layer hard to read, and it won't build once everything is meant to point at one set of types.

The target set is clear from those siblings. The component type is `androidx.databinding.DataBindingComponent`, and text is set with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Clicks go through `app.binding.callback.ClickCallback` and its `Listener` interface, with `app.util.view.ViewExtensions.setOnClick` attaching them. I'll move this file onto exactly those names: `ClickCallback` replaces `OnClickListener` in both the `implements` clause and the `mCallback3` construction, and the constructors take `DataBindingComponent`. `BitmapUtils` is now imported from `app.base.image`. I could have kept per-module callback classes and only renamed the text setter. But the whole point is that every binding agrees on one callback and one view helper, so a half step would leave the inconsistency in place.

The dirty-flag logic stays untouched. The `0x5` block still writes start time, role name, publish, user name, store name and title, and still sets store-name visibility. The `0x4` block still attaches the click listener only on a full rebind, so replacing data keeps the existing listener, as the comment says. The `0x7` block still writes `dataWords` into `textDesc`. `mapBindings` still gets 14 slots, the super constructor still declares one local field, and `mCallback3` is still created with id 1. I'm only swapping the names being called.

There are edge cases I need to check rather than assume. `TextViewBindingAdapter.setText` skips the write when the new text equals the current one, and it treats a null value as clearing. I should confirm that the old `m0` behaved the same way, or a rebind with unchanged text might now differ in cursor or span handling. `ClickCallback` has to call back into the same method the callback-impls section already defines, with the same signature and the source id passed through. Otherwise the share click compiles but never reaches `ShareDialog`. I also need to confirm that `ViewExtensions.setOnClick` handles a listener the way `ClickAdapters.setOnClick` did, including any click debouncing the old helper might have had.

Beyond this file, the old packages have to go away or be emptied once every binding moves off them. `DialogPiaoGenDetailBinding`, the base class, probably declares its own constructor taking the component type, so it has to accept `DataBindingComponent` too. Any factory or mapper that creates this binding must pass the androidx type. The remaining binding classes probably still reference the unclear `e`, `g` and `m0` names and need the same treatment.

For tests, binding a `TicketDetail` should put each field in its text view, and the store-name view should be gone when the store name is empty. A click on `mboundView8` should trigger exactly one share after `executePendingBindings` on a fresh binding. Replacing the data object should not attach a second listener. Changing only the words should update `textDesc` and leave the other texts alone.